The feed item helper, which opens a tapped feed item, checks strings through StringUtils methods with one-letter names such as i, t and q. Nobody can tell from a call site whether it means exact equality, case-insensitive equality, "not blank" or "empty", so the click routing is hard to review and easy to break. The same problem runs through Feed, FeedWebViewActivity and FeedDataUtil. Every check should read as what it does, with descriptive method names, and behaviour must stay exactly the same: null handling, case sensitivity and the blank-versus-empty distinction.

DisplayFeedItemHelper decides what happens when a feed item is tapped. It sends the item to a video player, a web view or an image slider by comparing feed.getType() against "content_video", "welcome_video" and "content_image" through StringUtils.i. StringUtils.t decides whether internalContent or linkUrl drives the custom tab. In openContentVideo, StringUtils.q decides whether the video URL is missing, and in that case the code posts a SnackBarNotificationEvent and returns. StringUtils.i also routes on source_type "youtube" and "admin_created". isMeetingLink uses i("link", sourceType). It is unclear from the names alone what each of these methods does, and that lack of clarity is the whole problem.

The first job is to give each letter its correct meaning, so that renaming does not change any behaviour. i is always used to compare a type, source or publication-state string against a lowercase literal, and FeedWebViewActivity separately uses j for the welcome_video check. That points to i being null-safe, case-sensitive equality and j being the case-insensitive version, so i becomes equals and j becomes equalsIgnoreCase. t guards content before it is used, so it becomes isNotBlank, and p, its counterpart, becomes isBlank. q in openContentVideo becomes isEmpty, not isBlank, because choosing isBlank would quietly start treating whitespace-only URLs differently. That change, if anyone wants it, belongs in a separate decision. Elsewhere e becomes containsIgnoreCase, E becomes startsWith, x becomes replacePattern and v becomes join. Timber.c in FeedWebViewActivity becomes Timber.e, because the message there reports an error.

I could replace these calls with String.equals or TextUtils.isEmpty. I'm not doing that. feed.getType(), video.getSource_type() and the content strings can all probably be null, and the null-safe StringUtils forms handle that with no extra guards. Objects.equals would also be safe, but keeping one string-utility vocabulary across Feed, FeedDataUtil, FeedWebViewActivity and this helper keeps the code consistent. I still need to confirm that the StringUtils class these files import really provides the descriptively named methods with those semantics, and fix the imports if it does not.

Edge cases are mostly about nulls. A null feed type falls through every branch, as it does now. A null source_type fails both the youtube and admin_created checks. A null or whitespace internalContent fails isNotBlank, so the code falls back to linkUrl. In isMeetingLink the literal stays as the first argument, which null-safe equality makes harmless. The matcher is still called on linkUrl when sourceType is "link", and that behaviour does not change.

Beyond this file, Feed, FeedWebViewActivity and FeedDataUtil get the same treatment, and I still need to search the rest of the project for remaining short-letter StringUtils calls so nothing is left half converted. The build will catch any call that no longer resolves, but it will not catch a letter mapped to the wrong meaning, so each mapping has to come from how the call is used.

Tests should pin behaviour down rather than names. isMeetingLink should return true for "link" with a matching URL, false for "LINK", and false for a null sourceType. openContentVideo should post the snackbar event when the video is null or its URL is empty. Type dispatch should send content_video, welcome_video and content_image to their destinations and stay case-sensitive. Feed.isValidFeedObject should still accept blank ids only for the allowed types. FeedDataUtil should fall back to feed.getId() when the attributes' feedItemId is blank.